In the root fragment class, the three places that create a fragment by reflection from a class name keep the loaded `Class` object in a local variable called `demo`. The name reads like leftover sample code and tells a reader nothing about what the variable holds. I'd like it to have a plain, descriptive name in all three methods, so the reflection code is easier to follow. Behaviour must not change.

The fragment-creating method near the top of the class, `pushMore` and `pushNext` all follow the same steps. Each calls `Class.forName(fragmentClass)`, keeps the result in a raw `Class` local named `demo`, and calls `newInstance()` on it. It then looks up `setRootFragment` and `setCurrentFragmentActivity` through `AppsReflectionUtil.getDeclaredMethod` and invokes them. The name `demo` is the only problem. It hides the fact that the variable is the loaded class of the fragment being pushed.

I am renaming it to `clazz`, the usual Java spelling for a `Class` variable, since `class` is a keyword. I'll use the same name in all three methods so the matching blocks stay identical, which also makes it easier to pull them into one helper later. I considered a longer name like `fragmentClazz`, but it sits awkwardly beside the existing `fragmentClass` string parameter, so I prefer the short one. The raw type and its `@SuppressWarnings("rawtypes")` stay as they are. Moving to `getDeclaredConstructor().newInstance()` would change the exception types thrown into the existing catch handling, which this rename should not touch.

Each rename stays inside one try block, so nothing outside these three methods needs editing. I still need to grep the class for any other `demo` local that may have been missed. No new test is needed, because behaviour is unchanged. Any existing tests that push a fragment by class name, including the case where the class lacks the setters and the method returns null, should pass unchanged.